When the cast service stops casting, it sends its stop request as the old stop-cast request type from the client core library. Every other remote request it sends comes from the app's own remote request package. The stop should use that package's request type too, so that whatever handles remote requests receives the stop in the same form as the rest.

Today this method in CastService first checks `RealmHelper.getMenuDataLoader()`. If that is null, it does `throw null`, which is an odd form whose intent is unclear to me. Otherwise it dispatches a `StopCastRequest` built from `AppUtils.getAppKeyName()` through `EventDispatcher.dispatchUpdate`, then clears `modalShowing`. The imports around it are `StatusRequest`, `VolumeActionRequest`, `PauseActionRequest` and `PlayActionRequest`, all from `app.remote.request`. So the stop request is the one outlier, and subscribers that only listen for the `app.remote.request` types probably never see it. I only swap the request. The null check and the `modalShowing.set(false)` stay as they are.

`StopCastContentRequest` takes a second boolean. I pass `false`, because this path is a plain stop. I still need to check what that flag controls in its constructor and in its handlers. I also need to look for any subscriber that still listens for the old `StopCastRequest`, since it would stop firing from here. A test should check that stopping dispatches a `StopCastContentRequest` carrying the app key name and `false`, and that `modalShowing` ends up false.